The windswept-hills (mountain) teleport always places the player at height 75, whatever the terrain at the chosen spot. That can leave the player buried in rock or dropping through the air. They should land on the ground surface of the chosen column instead.

Right now MountainTeleportProcedure sets randomy to a fixed 75.0 and uses it twice. It samples the biome at that height, and it also teleports the player there once a matching column is found. The comment even says the player is placed there whatever the terrain. The biome check at 75 can stay as it is. Only the landing height is wrong. So in the branch where `in` is true, just before the teleport, I'll read the MOTION_BLOCKING_NO_LEAVES heightmap at the floored randomx and randomz. Then I'll store that in randomy and sync it, so the existing m_6021_ call and the later position push pick it up.

The edge case is a chunk that isn't loaded. Its heightmap reads the bottom of the world, so I'll read a block in that column first to force the chunk to load. The comment has to be reworded too. In BiomesTest, the hard-coded 75 assertion should instead compare the player's Y against the overworld heightmap at the player's floored x and z. That pins down the idea that the player lands on the ground.